The photo upscaling workflow has no test for its options page, although face restoration and anime upscaling do. A test should pin down what the page offers. It shows a factor choice and a preset choice, with quality at scale 2 while nothing is stored, followed by every output format. The point is to stop regressions in the defaults users see first.

ProcessingOptionsTest already checks other built-in workflows' sections through the sections helper. Face restoration expects its portrait preset selector beside an OutputFormatSelector with PNG and every format, and anime upscaling expects its factor. PhotoUpscaling has no such case, so its defaults and their order are untested. The photo path is newly wired: MappedFlow case 12 builds the options from the stored preset and scale. When nothing is stored it falls back to QualityOption.INSTANCE at UpscaleModel.X2_PLUS's scale factor. Case 11 turns those options into factor and preset choices. CombineTransform kind 1 appends the output format to those choices on a single tab.

I'll add one test in the same style as the others rather than spreading assertions across cases. With empty preferences it expects an UpscalingFactorSelector for QualityOption.INSTANCE at 2 within IntRange(2, 4), then a PhotoUpscalingPresetSelector with no hint, then the PNG output format selector over all formats. The 2 to 4 bound is what I expect the model resolver to report for quality. I still need to confirm that by running the test. The only other edit to this file is importing QualityOption.